The callback that MenuActivity passes through a Bundle is called ScrollContainerPlayer.ViewClickListener with onViewClick. It has nothing to do with clicks: MenuActivity builds a view and hands it back to be added to the player's content. The misleading name confuses readers, and the interface should be renamed to describe what it really does.

At present, ScrollContainerPlayer declares ViewClickListener, which extends Serializable so it can travel in a Bundle through putSerializable. PlayerViewCallback implements it, and MenuActivity pulls it out of the bundle under "view". For the gridview, slideshow and gridview2 actions, MenuActivity calls onViewClick with the view it has just created. PlayerViewCallback skips a null view and otherwise appends it to the player's content layout. No click ever happens, so the name misleads. I am renaming the interface to ViewCallback and the method to onViewCreated, and I am leaving the behaviour, the Serializable supertype and the bundle key alone.

The class PlayerViewCallback already fits the new name, so it stays. Besides its implements clause and override, the three casts and calls in MenuActivity have to change. I still need to search the rest of the project for any other user of the old names, because the build will fail on any I miss. The rename does not change behaviour, so a compile plus one check that a created view still lands in the content layout should be enough.